On the dua reading screen, the translation and the extra info of a dua are fetched at the same moment from the same dua database. When the two reads overlap, one of them can come back with the wrong contents, so the screen shows a broken dua or falls into its fallback path. Both reads should always return complete results even when they run together: three entries for the translation and two for the info. The tests should also match what the screen really does when a title has no translation.

`DuaViewReadActivity` starts `GetTransByDuaTitle` and `GetAdditionalInfo` together on one `DuasDatabase`. Neither method guards against the other, so they probably share database or cursor state badly when they overlap. A read can then return a short or mixed list instead of the expected three items (audio name, English translation, Arabic text) and two items (info, reference). The fix is to make both methods `synchronized` on the database object. That puts the guard on the shared state itself and covers every caller. The other option is to run the two reads one after the other in the activity, but that fixes only this one screen and leaves the class unsafe for the next caller. The quote doubling and the break after the first info row stay as they are. The lock is per instance, so it protects only callers that share one database object. That holds for this activity, but other screens that build their own `DuasDatabase` still need a look.

The old test `aTitleMissingFromTheDatabaseClosesTheScreen` expects that a missing title just finishes the screen and starts nothing. The test I'm writing instead expects the screen to finish and then start again with the same title when no translation comes back. It checks the title extra of the next started activity. This is probably a retry path for a transient bad read, and it needs a look so that a title that truly doesn't exist doesn't keep relaunching.

For the race, the test creates one `DuasDatabase` and runs both reads with `CompletableFuture.supplyAsync` for "Dua for good in both worlds". It checks sizes 3 and 2 and prints the list on failure. The whole thing repeats 30 times, because a single run can easily miss the overlap.